The share helper's class name and methods are unreadable single letters, such as d_2.a().b(...) and d_2.a().a(...). This makes the share code hard to follow and easy to misuse. Callers should read as plain intent: get the shared instance, check whether the platform app is installed, then share a bitmap.

Today the share flow in this activity hides the share layout and captures shareImgLayout into shareBitmap. It then asks the singleton from com.umeng.a.d_2.a() whether the platform is usable through b(this, platform). If that check fails, it shows the install toast. Otherwise, when the bitmap is not null, it calls a(this, platform, shareBitmap). The helper overloads a() for very different jobs, such as getting the instance, authorizing, sharing, and releasing. So a call site says almost nothing about what it does. I am renaming the class to UmengShareManager and giving its members descriptive names: getInstance, isInstalled, shareBitmap, shareByPlatform, authorize, onActivityResult, and release. Splitting the overloads by name is clearer than leaving one name to mean several things.

The rename must reach every caller in the same step or the build breaks. That includes DetailsActivity, SharePopup, MakeMoneyActivity, ThirdAuthActivity, and the callback type a_2. The behaviour here should stay exactly the same. The toast still shows on a failed check, a null bitmap is still skipped, and the QR code is still hidden afterward. A test should confirm that an uninstalled platform gives the toast and no share, and that an installed platform with a bitmap shares that bitmap.